The e-paper app has no cloud bookmarks, full-text search, topic monitor or bookmark list. A user who bookmarks a page on one device cannot see it on another device signed in with the same SSO account. Readers need to search issues, follow topics and keep a list of bookmarks. That list should work across installs, and opening an entry should open its issue on the right page or article, downloading the issue first if it is not yet on the device.

Today the application class's onCreate sets up only the auto-download action factory, the article view activity class and the Sollazo widget context. setupConfig turns on page-by-page PDFs and the local last-read page, and nothing else. So the cloud-bookmark and TMGS parts of the library are never started, and the kiosk's new search, topic monitor and bookmarks buttons would have no manager behind them. Both must be initialized at app start, before any activity can reach TMGSManager.get(). onCreate is therefore the place, and it runs after super.onCreate. I pass the app's own MOLTMGSAppCallback, which knows the kiosk's issues, their access and their downloads, and opens an issue on its page or article after downloading it. I use this instead of a generic default callback because opening needs those app-specific steps.

The cloud manager probably checks the flags USES_CLOUD and USES_CLOUD_BOOKMARKS, so I set them in setupConfig next to the other C flags, before the C object is built. The init order is probably important. The callback registers for events like evAppInitDone in its constructor, so building it early means it does not miss the app-init event. MainActivity also needs the button wiring. A Robolectric test should pin down that a bookmark set in the reader on one install reaches the server under the SSO id. It should also show that a second install with a new UDID and the same SSO id lists that bookmark, opens it on its page after the download, and can delete it.